On the search results screen, pull-to-refresh and load-more can hang. If the server returns an error code, the response can't be parsed, or a search or follow-up page comes back with no data, the refresh or load-more indicator never finishes. After a search that finds nothing, old results stay on screen. A failed load-more also skips that page on the next try. The indicators should always settle, an empty result should clear the list, and a failed page should be retried.

In SearchListActivity, the refresh and load-more result handlers only settle mRefreshLayout on the success path, after parsing data with Gson. When errorCode isn't "0", when data is null or "", or when a JSONException is caught, they return or fall through without calling any finish method. The spinner stays up. On refresh with empty data, jobList keeps the previous query's items. On load-more, page has probably already been incremented before the request goes out, since the success path doesn't touch it. So a failed request leaves page advanced and the next attempt skips a page.

I'll close every exit path. On refresh, empty data clears jobList, notifies jobAdapter, and calls finishRefreshWithNoMoreData. An error code or exception calls finishRefresh(false). On load-more, empty data calls finishLoadMoreWithNoMoreData. An error or exception decrements page and calls finishLoadMore(false), so the same page is requested again. I'll keep the existing null checks on mRefreshLayout. I'll apply the same fix to JobListActivity and ChooseLocationActivity, which have the same gap; in the latter, isRefresh also has to be reset. Tests should cover four cases: an empty refresh response leaves an empty list and no-more-data state, an error code stops the spinner with failure, a failed load-more re-requests the same page number, and an empty load-more marks no more data.